SearchPageCleanup still depends on an unclear helper, s_2, for its wait and on old SearchPage accessors. Related files are moving to kotlinx coroutines and the newer search page API, and this class should follow. The delay, the cancel-if-running behaviour and logging only non-empty queries must stay the same.

Today run() suspends through s_2.y(Seconds(4)), an unclear helper whose meaning I can only infer from the comment saying it suspends first. After that it cancels searchPage.searchJob with cancel(null) if a job exists, reads the query from getSearchViewModel().state.query, and logs a results event only when the query is non-null and non-empty. Other files that used s_2 are dropping it too: SearchPageContent now reads searchPage.searchViewModel and pageViewModel directly, and the progress collector now uses EpochMillis and app.time.delay. So I replace the wait with kotlinx.coroutines.delay, passing Seconds(4).toMilliseconds().millis so the four-second wait becomes milliseconds. I use the plain cancel() overload.

The query now comes from searchPage.searchViewModel.repository.lastQuery. I need to check that it is nullable and holds the same text the old state.query held, because the null/empty guard depends on that. A test should pin down the order: suspend about four seconds, cancel only a non-null job, then log only a non-empty query.